The device info's carrier field holds the SIM subscriber ID (the IMSI) rather than a carrier name. That is a persistent subscriber identifier, not what "carrier" should mean. It should hold the human-readable operator name of the SIM, and keep the same fallbacks when the permission is missing or the lookup fails.

When READ_PHONE_STATE is granted, DeviceInfo gets the TelephonyManager from the context and sets this.carrier from getSubscriberId(). That value is the subscriber's IMSI. It is not an operator name, so the field is mislabeled and carries a per-subscriber identifier that nothing here seems to need. The fix is to read getSimOperatorName() instead, which returns the SIM provider's display name. getNetworkOperatorName would follow whichever network is serving the device, including when roaming, while the SIM operator matches the idea of "the user's carrier."

The permission check and the try/catch that swallows exceptions stay as they are. The comment says carrier stays "" when the permission is missing or the call throws, and that the getter may return null. I only update the method name in that comment. Callers that compare carrier to stored subscriber IDs probably still need a check. A test should mock TelephonyManager and confirm that carrier equals the operator name, stays "" when the permission is missing or the call throws, and passes a null result through.